The timer intro animation can throw an index-out-of-bounds error if an overlay such as the pause menu is already open the first time it paints. It should never crash, and it should still freeze while an overlay is open.

In SplashScreen2's paint, framesLeft is decremented only when overlay is null, and the result indexes timer1AnimationFrames and timer1AnimationTransform. The comment says decrementing first keeps the index within 0..length-1. That only holds if the very first paint decrements, since framesLeft probably starts at timer1AnimationFrames.length. If an overlay is up on that first paint, the arrays are read at length and the paint throws. SplashScreen3 has the same flaw with introFrame against timer0Frames.

I could clamp the index or start the counter one lower. Either would change the frame count or the timing of the other frames. Instead I force the decrement whenever framesLeft still equals the array length, whether or not an overlay is open. The first paint then always lands on a valid frame, and later paints under an overlay still hold still. I'll apply the same rule to introFrame in SplashScreen3. A test should open an overlay before the first paint and check that no exception is raised (for example with Phone.assertNoExceptions). It should also check that the frame stops advancing while the overlay stays open.